The number-validation route supervision status list can be written as JSON for the REST interface, but it cannot be handed to IPCX consumers as the matching dashboard struct. The other dashboard status lists are getting IPCX forms, and this list should offer the same conversion.

Today MonitorNumvalrtStatusListRest can turn a MonitorNumvalrtStatusList into a JSON list via toJsonList, and nothing more. The IPCX side expects AnfeIpcxNumberValidationRouteSupervisionList. Writing a field-by-field mapper would repeat what toJsonList already does. That is only worth skipping if the IPCX struct and the JSON list use the same keys, which is what the other monitor status rest classes assume for their own conversions. So I reuse toJsonList, turn the result into a store with RestIpcxStoreUtils.toStore, and build the struct with restore. The JSON form then stays the only place that defines the layout.

There is a risk here. If a key in toJsonList ever drifts from the IPCX field names, restore could drop the value or fail, depending on how it handles keys it does not know, which I still need to check. A test should convert a list with several entries, including an empty list, and assert that every field comes through in the struct.